In the account detail list, a page that comes back empty on refresh is not passed to the view, so old rows stay on screen after the data is gone. A failed load-more also skips that page for good, so its rows can never be fetched. Both should be fixed.

Right now the success path only calls mIView.setAccountList when getRes_data() is non-empty. After that, code runs whatever the row count, so the refresh or load-more indicator finishes. If a refresh returns no rows, the adapter is never told, so stale entries from the previous load remain visible. My fix is to pass an empty list when loadType isn't 1. I'm assuming loadType 1 means load-more, since an empty load-more page should simply add nothing. setNoHavaData is left alone on that branch. I still need to check how the view treats an empty list for each loadType.

On error, curPage has probably already been incremented for load-more, so the next scroll asks for the page after the one that failed. When loadType is 1, I step curPage back once. Tests should cover an empty refresh clearing the list, an empty load-more leaving it unchanged, and a failed load-more retrying the same page number.